When editing an existing text document and saving it, the app deletes the original file on the server before the new version has been uploaded. If fetching the upload URL, the upload itself, or the completion step fails, the user's document is gone. Also, when the upload fails or the server returns an unparseable or unusable upload response, the loading indicator can stay up and the user gets no message that saving failed. Saving should only replace the old file once the new one is fully stored, and failures should end the loading state and tell the user "保存失败".

In the save handler, the branch for an existing document writes the text to custom_name.txt and then calls delete(fileId, file). This probably deletes the server copy and then creates the new upload from there. The other branch already goes straight to createFileUrl. The order is the problem: the delete happens first, so any failure later in createFileUrl, uploadFile or completeFile leaves the user with no server copy at all.

My plan is to make both branches call createFileUrl. The old file then gets removed only in completeFile's success path, right where the upload cache is updated and "保存成功" is shown, by calling delete(fileId, null) when fileId is not empty. I pass null for the file because the delete is only cleanup and must not start a new upload. I still need to check that delete handles a null file argument. This way the old copy goes only after the new one is committed. The worst case becomes a duplicate on the server, which is much better than data loss.

There are also gaps in error handling. In createFileUrl's onNext, Gson parsing can throw on malformed JSON, so I wrap it in a try/catch and treat an exception as a null bean. If the bean or its part_info_list is null, I call hiddenLoading so the spinner does not hang. In uploadFile, the OkHttp callbacks run off the main thread, so the existing hiddenLoading call in onFailure runs on a background thread. I route both onFailure and non-successful responses through a small helper. It uses runOnUiThread to hide the loading state and show "保存失败" with the warning icon. For the non-2xx case I close the response before returning.

To test this, I would make the upload PUT fail or return an error status. The original file must still exist on the server, loading must be dismissed, and the failure popup must appear. I would also feed a malformed response to the upload-URL step and confirm loading ends. Finally, a successful save should leave exactly one new file, with the old fileId deleted.